The firmware database connection class has picked up clutter that makes it harder to read and maintain. The database login is hard-coded as "ous"/"ous" in the connection call, even though the rest of the connection settings already come from the database configuration. Several query methods copy a list into a pre-sized array through a throwaway temporary before returning it. Some names are unclear: the ISP header parameter of touchKnownDevice is called frh1, and the map of devices loaded in updateDeviceList is called derby. I want this cleaned up so credentials sit with the rest of the database configuration and the code reads clearly, with no change in behaviour.

At present the connection setup builds its URL from DatabaseConfig.getJDBCString() plus ";create=true", but passes the literal strings "ous" and "ous" as user and password. Every other part of the connection already comes from DatabaseConfig, so the credentials are the odd ones out. I'll read them from DatabaseConfig.DB_USERNAME and DatabaseConfig.DB_PASSWORD. The values there must stay "ous"/"ous" for now. An existing embedded database created with those credentials has to keep opening, and I still need to check that the constants hold exactly those values before relying on this.

Several methods end the same way: getSupportedDevices, getDeviceFirmwares, the known-devices listing, and a later firmware query. Each allocates a typed array of the list's size, assigns the result of toArray back to the same variable, and returns it. That's three or four lines for what toArray(new T[list.size()]) does in one expression, so I'll collapse them. In getDeviceFirmwares the array is currently allocated before Collections.sort runs and filled after it. The order that matters is sort first, then convert, and returning the toArray call after the sort keeps that. The result stays sorted the same way.

In touchKnownDevice the parameter named frh1 is the IspHeader whose raw bytes go into CURRENT_ROMHEADER. I'll rename it ispHeader everywhere it appears: in the null guard, in the insert's setBytes(5, …), and in the update fallback's setBytes(1, …). The caller in Client passes its own local frh positionally, so nothing there needs to change. In updateDeviceList the map keyed by device id holds the devices already stored in the DEVICE table, so storedDevices says what it is better than derby does. Both are local renames with no effect outside the methods.

I'm not touching the SQL itself, the insert-then-update-on-SQLException fallback in touchKnownDevice, or the MessageFormat-built INSERT in updateDeviceList. Those are behavioural questions for another time, and this pass should stay purely mechanical.

The same tidy-up is going on in neighbouring server classes, replacing magic numbers like 64, 4 and 256 and dropping dead statements. That work belongs with its own files and doesn't affect this class's method signatures, since touchKnownDevice keeps its parameter types and order. Nothing outside this file needs to change in step with what I do here, beyond confirming the two DatabaseConfig constants exist with the right values.

For tests, I want to pin down behaviour rather than structure. The connection should open an existing database with the configured credentials and create tables only when SERVER_CONF is missing. getDeviceFirmwares should still return firmwares in sorted order. The list-returning methods should return an empty array, not null, when no rows match, and an array whose length equals the row count otherwise. touchKnownDevice should still return null when any of the device lookup, serial, ip or ispHeader is null, or when devid is 0xff. It should also still store the header's raw bytes on both the insert path and the update path.